In the "my downloads" course tab, two things go wrong. If the download folder cannot be listed, the screen stops updating: the tab title, empty-state view and list keep stale content. Reloading the list while in select mode also silently leaves select mode, so the bottom action bar stays visible while the list no longer shows selection. Both should stay consistent.

Right now, when file.listFiles() returns null, the load method returns early. That skips everything after it: the tab title update through the MyCourseActivity cast, the no-data layout toggle and the new MyDownloadCourseAdapter. The user sees whatever was there before, possibly an outdated count. Treating a null listing as an empty array fixes this with the least change, because the existing length check and the empty-state branch already handle zero entries. I prefer this over adding a separate error path.

The second issue is that a fresh adapter is built on every load, so the select mode on the old adapter is lost. I don't want to keep the old adapter, since a rebuild intentionally drops stale selections. Instead I'll read select mode from bottomButtonLayout's visibility and set it on the new adapter, so the bottom bar stays the source of truth. A test should cover both cases: an unlistable folder still produces a title and the empty view, and a reload while the bar is visible keeps select mode with no items selected.